The Bell module's code carries leftover clutter. A two-argument ring overload has a parameter with an uninformative name. Local unit variables are assigned and never read, and entry() holds its global through a pointless alias. Tidy these so the module reads clearly, without changing behaviour.

The two-argument ring_1460 takes a widget and a second parameter named param. That parameter is only there to absorb OCaml's unit argument, and the method ignores it. It calls the one-argument ring_1460(widget) and returns Value.UNIT. Calling the parameter unit says what it is. The one-argument overload ends by declaring a local unit set to Value.UNIT that nothing reads, which is just noise after the tkEval_1042 call. In entry(), the code builds a Bell$Global named created, registers it with AbstractNativeRunner.setGlobal("Bell", ...), and then copies it into a second local, global. The two names point at the same object, so I can build it straight into global and register that. The trailing dead unit local after the closure is stored in field_0 can go as well.

None of this should change what runs. setGlobal still happens before initGlobalBegin(0). field_0 still gets a closure of arity 2 from ringHandle(). tkEval_1042 still receives the same command. Renaming param to unit probably does not clash with anything, because the dead local of that name lives in the other overload, which I am cleaning up anyway. A test only needs to confirm that entry() registers the global and that calling ring still sends the bell command to Tk.